Rounded, filled backgrounds are built through several overlapping drawable-builder APIs. Call sites use different construction styles and field names for the same fill colour and gradient colours. The color picker dialog's white rounded panel should move to one consolidated builder API along with every other call site, with the same look.

Right now ColorPickerDialog builds the background for the R.id.sq view in one step. It creates a DrawableBuilder.Builder through a constructor that takes a dummy byte. It sets cornerRadius to 12dp in pixels, fillColor to white, and clears colors. Other call sites set the same properties under other names, color versus fillColor, or gradientColors versus colors. Some use DrawableUtils.DrawableBuilder or a fluent getInstance/reset/applyTo chain. That spread is what I'm removing: one DrawableBuilder class with a no-arg constructor, solidColor and gradientColors fields, and fluent create/into for Kotlin.

Here I only swap to new DrawableBuilder() and rename fillColor to solidColor and colors to gradientColors. The corner radius math and setBackgroundDrawable stay the same. Clearing gradientColors still matters, so the solid fill wins over any default gradient. I'm updating ActionDialog, ToastHelper, LockAdapter, the adapters and the Kotlin callers in the same pass. A test should check that build() returns a GradientDrawable with a white fill and a 12dp corner radius.